There is no end-to-end check that a student joining a live class actually watches the tutor's stream. The student should reach a real first frame of a live item, and the "status" overlay should then be hidden. When the tutor ends the class through the server's end-session endpoint, the student's player should come to a proper end instead of hanging or retrying. Without such a check, playback regressions in the live flow go unnoticed.

The existing live-session tests open the tutor and student sides and drive the UI, such as the quit dialog that leads to EndSessionActivity. None of them waits for the ExoPlayer instance behind playerView to play, and none covers the tutor ending the class while a student watches. The in-class chat test used to pass by tapping controls before the player could rebuild a missing playlist. That suggests the fake server probably now serves a real live playlist. It also means seek assertions against fixed positions such as 10_000 no longer hold. So that test should wait for STATE_READY and assert relative to the current live edge: two back taps land at least 20 seconds behind it.

For the new test I open the tutor on session "1" and read its auth token from the data manager. Then I open the student and poll, up to 30 times at 200 ms, until the player reports isPlaying. At that point I assert the current item is live and tvStatus is not shown, since it should hide at the first frame. To end the class I POST to api/v1/live/sessions/1/end with the tutor's token directly over java.net.http. This keeps the test independent of tutor UI steps that may change. The test then polls, up to 30 times at 500 ms, for STATE_ENDED. Bounded polling rather than a single idle wait matters because playlist refreshes are asynchronous.